When a user taps a downloadable file (for example an APK patch) inside the forum web view, the download is supposed to land in an "ixsatro" folder. Today it is placed in a top-level public directory called "ixsatro" on external storage. That is not a standard public directory, so files end up somewhere unexpected. Downloads should go into an "ixsatro" subfolder of the device's standard Downloads area. The download should still start and show the "开始下载..." toast.

The web view's download listener in ForumActivity builds a DownloadManager.Request from the offered URL and sets its MIME type. It then calls setDestinationInExternalPublicDir("ixsatro", lastPathSegment), enqueues the request and shows the "开始下载..." toast. The first argument to that method is meant to be a public directory type, such as the ones defined on Environment. Passing "ixsatro" there treats an app folder as if it were a public directory, which is the root cause. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put "ixsatro/" in front of the file name in the sub-path. The file then sits under Downloads/ixsatro. I could instead compute a File path and use setDestinationUri, but staying with the public-dir API keeps the call close to how it is now.

The MIME type and notification visibility stay as they are. The file name still comes from uri.getLastPathSegment(). A URL with no path segment is probably still fragile, but that is outside this fix. The test opens the activity and fires the shadow web view's DownloadListener with an APK URL. It then checks through ShadowDownloadManager that exactly one request was enqueued, with the same URI and MIME type, and that the destination path ends in "ixsatro/patch_1.2.apk". It also checks that the last toast is "开始下载...".